Each of our list adapters (HangbaoItemAdapter, HangBaoListAdapter, CollectBpAdapter, SkinPureAdapter, XuanCaiAdapter) keeps its own public copy of the Context it receives, under names like context2 through context6. These duplicates are confusing and are public fields for no reason. The adapters should use one shared context and behave exactly as they do now.

Right now HangbaoItemAdapter stores the constructor argument in a public field, context4. It uses that field only to look up color_3 or text_green for the tvFloat label. The constructor already passes the same Context to super(context). The other adapters repeat this pattern with their own numbered fields. The numbering looks arbitrary, and the fields add public surface that nobody needs. Reading `context` unqualified in bindItem-style methods probably resolves to a field the BaseAdapter base class keeps from super(context), and that field should hold the same object. So I'll drop each copy and read the base class's context directly. I prefer this to renaming the fields to something consistent, because a rename would still leave duplicate state.

The change has to cover every adapter at once. HangBaoListAdapter builds a new HangbaoItemAdapter on every bind and should pass its own context. Any outside code that reads context2 through context6 still needs a search, because those fields are public. Behavior must not move. The sign and color logic for tvFloat stays as is: a negative difference shows "+" with color_3, and anything else shows "-" with text_green, which includes "-0". A test should pin those label colors and texts, plus the per-row text colors in SkinPureAdapter and XuanCaiAdapter.